In GotoDuibaTool, the callbacks that receive the Duiba shop URL and the credits URL name their parameter `obj`. The name says nothing about what the value is, which makes the success and failure handlers harder to read and review. The same vague name shows up elsewhere in the codebase, for example in the protocol-agreement check in the base activity. The parameters should carry a name that reflects their role as the server's response. Behaviour must stay exactly the same: the same dialog dismissal, URL checks, navigation to ShopActivity, toasts and statistics event.

GotoDuibaTool issues two requests, and each one takes an anonymous CMSRequestBase.CMSRequestListener. The `duibaUrlRequest.get` call uses HSCMSDuibaUrl and the `creditsUrlRequest.post` call uses HSCreditsUrl. In all four overrides of onReponseSuccess and onReponseFailure the parameter is called `obj`. Each success handler dismisses the loading dialog and checks that the object is non-null and that `getData()` is not empty. If so, it starts ShopActivity with the data as the "URL" extra. The credits path also sends the `appduiba_02` statistics event. Each failure handler dismisses the dialog and shows the `shop_url_fail` toast.

The name `obj` carries no meaning. Since the parameter is always the decoded server reply, I'll rename it to `response` in all four overrides and update every use inside the success bodies. The failure handlers never read the parameter, so in those only the signature changes. I could have used type-specific names such as `duibaUrl` and `creditsUrl`. One uniform name across both listeners keeps them symmetrical, though, and matches what the callback methods express.

This is a pure rename of local parameter identifiers. Overriding is unaffected because Java ignores parameter names in signatures. The interface's own parameter names don't matter, and I'll leave the misspelled `onReponse` method names alone because renaming them would change the interface. The null check and the `TextUtils.isEmpty` check stay in the same order, so a null response or empty data still leads to the toast. Alongside this, the `obj` local in HSBaseActivity's `isAgreeProtocol` gets a descriptive name as well, and its behaviour is also unchanged. No new test is needed. The existing checks should still confirm three things: a non-empty URL opens ShopActivity with that extra, a null or empty response shows the failure toast, and the credits success path sends its statistics event.